Every offer and purchase screen tags its billing calls with a value saying why the request was made: an automatic sync, a restore, or a subscription purchase. Today that same idea goes by several unrelated type names depending on the screen, and one of them, `RequestParams`, sounds like a bag of request settings rather than a reason. The screens should share one type for this, named for what it actually means, so the billing code reads consistently. Nothing the user sees should change: syncs, restores, purchases and their error messages should behave exactly as they do now.

This fragment talks to `BillingManager` in a few places and passes a `RequestParams` value each time. It starts a connection with `RequestParams.AUTO_SYNC` when no package is active. It re-queries purchases with `AUTO_SYNC` when product details are already loaded and reconnects when they are not. It launches or upgrades a subscription with `RequestParams.PURCHASE_SUBS`. It also implements listener callbacks that get the value back: `onProductsLoaded`, `onProductDetailsFailed7`, `onRestoreFinished`, `refreshPurchases` and `onBillingError`. Only `onBillingError` inspects the value. When it equals `RESTORE`, it shows `restoreRetryMessage` and returns early.

The value is really the trigger that started a billing request, but the name hides that. Other screens make it worse: `OfferFragment` uses `RequestParams`, `PurchaseOfferFragment` uses `PurchaseType2`, and `OfferDialogFragment2` uses `PurchaseType`. All of them use the same constants, `AUTO_SYNC`, `PURCHASE_SUBS` and `RESTORE`. A reader jumping between screens cannot tell these are one concept. The names also hint at a product or purchase kind, which is already covered separately by the "subs" string and `PlanType`.

I want one enum with a name that says "why this request happened", used everywhere. Java has no type aliases, so keeping the old names beside the new one would mean converters or duplicate listener overloads. That doubles the callback surface and leaves the confusion in place. A direct rename of every use is simpler. The constants keep their names, so each call site changes only the type prefix. Comparisons like `expectedEventSucceed == ...RESTORE` still work by identity on an enum constant. I am leaving parameter names such as `requestType` and `expectedEventSucceed` alone to keep this step narrow, even though they no longer read well.

Because these methods carry `@Override`, their signatures must match the listener interface exactly. The interface, the `BillingManager` method parameters and every implementing fragment therefore have to switch together, or the build breaks. That covers the other offer fragments and `BillingManager2` too. `AppTaskRunnable` is constructed here with the trigger value, so its constructor probably takes the old type as well and needs a look. The same goes for `OfferTask` on the other screen and any switch statements over the old enums elsewhere. Once nothing references the old type files, I can delete them.

One edge case is whether every old enum really has the same constant set. If one of them defines an extra value that some screen relies on, the merged type must include it. Otherwise a stray reference will fail to compile rather than misbehave quietly, which is the outcome I prefer. Persisted or logged uses of the enum's `name()` would keep the same strings, since the constant names do not change.

Tests should pin down that behaviour is unchanged. `onBillingError` given the restore trigger should show the retry message and return before any other handling. A subscription purchase should still reach `launchPurchase` or `upgradePurchase` with the purchase trigger, depending on whether a product is already owned. The automatic paths on open and resume should still pass the auto-sync trigger. Beyond that, a clean build of all billing screens is the main check that no old reference survives.